MallFragment is declared as a ResultCallback, but its onSuccess and onFailure overrides still take a ResponseCallback as the request parameter. The rest of the app's callback implementers are moving to SecureModel requests. The fragment's handlers need to match that callback contract so they keep overriding correctly and continue to receive mall request results.

MallFragment implements ResultCallback and overrides onSuccess(ResponseCallback, Object) and onFailure(ResponseCallback, VolleyError). Each one dispatches through InstantFixClassMap before its own logic runs. Other callers are aligning on SecureModel as the request type: ActivityFastSetPwd, ShopCarTempleInitWappler, FragmentSelectPayWayDialog and ASendHomeOrder all switch to SecureModel. MyCouponsFilterPresenter also drops its separate THBaseRequest overloads. That suggests ResultCallback now probably declares its methods with SecureModel, and the ResponseCallback signatures with @Override would then stop compiling.

The least disruptive fix is to change only the parameter type to SecureModel and import it from models.callback. The bodies and dispatch indices 36426 and 36428 stay as they are. I won't add a second overload, because the presenter's cleanup shows extra signatures are being removed, not kept. I still need to check whether either body casts request to a ResponseCallback-specific type or compares it against stored request fields; those would need updating. A test should drive a success and a failure through the ResultCallback interface and confirm the fragment's handlers run.